Several places in this lambda class declare values with short, unclear type names: the coroutine scope passed to the kind 8 constructor and used in cases 2, 8 and the default case, the lazy-list receiver in cases 0 and 3, the offset and layout coordinates in case 1, and the composition local in case 4. A reader can't tell what each value is without tracing it elsewhere. I want these declarations and casts to name the real library types they hold. Behaviour must not change, and the surrounding files that use the same types should stay consistent.

Today `MultiActionLambda` is one `Function1` whose `kind` field selects a branch in `invoke`. Each branch casts its argument or a stored field to a type with an unclear name. Case 0 and case 3 cast the value to `e0.g_2` and use it as a lazy-list receiver. Case 1 casts it to `T0.c_2` and reads two `k1.p_2` coordinates off `CoordinatesHolder`. Case 4 holds `PhraseLists.localConfig` as a `B0.A_2`. Cases 2, 8 and the default all work with a `q5.d_2` scope that they hand to `l5.z_2.r`. From how each value is used, these are a `LazyListScope`, an `Offset`, `LayoutCoordinates`, a `ProvidableCompositionLocal` and a `CoroutineScope`. The code just doesn't say so, so every reader has to work it out again.

The fix is to write the fully qualified library type at each declaration, cast and constructor parameter. I considered adding imports and using the simple names. But the neighbouring files I'm touching for the same types, such as `ComposeStateAction`, `KeyboardScreenContent2`, `ResetScrollLambda` and `NavHostLambda`, are being written with fully qualified names too. Keeping that style lets the whole set read the same way and avoids clashing with any simple names already imported here. I'm leaving `B0.e0_2`, `a5.t_2`, `x0.s2_2` and `l5.z_2.r` as they are for now. Renaming them is a separate step, and mixing it in would make this one harder to check.

This only works if the types line up across files. The kind 8 constructor now asks for a `CoroutineScope`, so every caller must already pass something of that type. `KeyboardScreenContent2` now gets its scope as a `CoroutineScope` from the remembered holder, which helps. `service.serviceScope` in case 2 must be declared as `CoroutineScope` on `WelsatraImeService`. `CoordinatesHolder.coordinates` must be typed as `LayoutCoordinates`. `PhraseLists.localConfig` must be declared as `ProvidableCompositionLocal`, in the same way `KeyboardScreenContent2` now builds its locals through `staticCompositionLocalOf`. All of these still need a look. I also need to confirm that `l5.z_2.r` takes a `CoroutineScope` as its first parameter. Otherwise the casts I'm writing would not compile against it.

Case 1 needs extra care. It still calls `u()` on both coordinates. The comment says the position is only computed when both holders are attached, and otherwise the anchor falls back to `0L`. So `u()` is probably the attached check. I need to make sure that call still resolves once the receiver is declared as `LayoutCoordinates`. If it doesn't, the method name has to become whatever the library type really exposes. The check must not be weakened either way, because that null-and-attached guard is what keeps the fallback to `0L` intact.

Some things stay exactly as they are. The `kind` values, the field each constructor fills (`second = scope` for kind 8), the order of the casts, the stale-index handling in case 4, and the `3` flag passed to `l5.z_2.r` are all untouched. So no branch should behave differently. The storage fields are presumably plain `Object`, so widening or narrowing the declared local types changes nothing at runtime. This is worth checking, because a field typed with the old name would need updating too.

For tests, this is mostly a compile-level guarantee. Still, a few behaviours are worth pinning down, because they depend on the types I'm renaming. Case 1 should return `0L` when either coordinate is null or not attached, and the computed offset otherwise. Kind 8 should launch an `UpdateMemoryTask` on the exact scope given to the constructor. The default branch should launch its skill toggle on the scope stored in `first`. Cases 0 and 3 should add the same items to the list receiver as before.